Starting the service with incomplete command-line arguments breaks in confusing ways. If "-c" is the last argument, startup crashes with an index error instead of reporting bad usage. If a bench mode such as writebench, readbench or deletebench is given without "-s", or collector without "-a", the code quietly picks up whatever happens to be the first argument as the URL or size. For writebench, a missing "-d" ends in a NumberFormatException. A missing option, or an option given with no value after it, should be treated as absent, so the normal usage handling runs.

Today every option value is read as `startArgs.get(startArgs.indexOf(opt)+1)`. That expression only works when the option is present and not the last element. When the option is missing, `indexOf` returns -1, so the code reads index 0, which is the first argument, often "-c" itself. When the option is last, `get` runs past the end and throws. The guard for "-c" is `startArgs.size() > 1`, and that does not help when "-c" sits at the end of a longer list. The `servletURL != null` and `collectorSize != null` checks look like they are meant to catch a missing value, but the list never hands back null that way, so those checks never fail. In writebench the missing `-d` is not checked at all: `dbSize` becomes some unrelated argument and `Integer.parseInt` fails.

The fix is to look up each option's value in one place and return null when the option is missing or has nothing after it. The existing null checks then mean what they were written to mean. The pattern repeats for "-c", "-s" (three times), "-d" and "-a", so a small private static helper beats adding bounds arithmetic at every call site. The FIXME asks for a generic ArgumentHandler class. That would be the larger cleanup, and I am not doing it now. The helper takes an ArrayList and casts the element to String, as the current code does. I still need to check that `startArgs` is declared compatibly with that.

For "-c", I replace the size check with the helper result: a null mode skips the mode handling, the same as the old size-too-small path. Lower-casing of the mode stays as it is. In writebench, the condition has to require both `servletURL` and `dbSize` to be non-null, because a missing size should lead to the usage text rather than an exception. A `-d` value that is present but not numeric still makes `parseInt` throw, and I'll say so in the comment instead of pretending otherwise. readbench, deletebench and collector only need the helper swap, because their null checks already guard the right branch.

The edge cases to handle are an option that is absent, an option that is the final element, and "-c" alone. Each must give null, not the first argument and not an exception. When an option appears more than once, `indexOf` still picks the first occurrence, which keeps the old behaviour.

A test should pin down the lookup rules: present with a value gives that value, absent gives null, and last gives null. It should also show that writebench without `-d` no longer reaches `parseInt`. The failure paths end in `System.exit(1)`, so it is probably easier to test the lookup itself than to drive the whole startup method.